In-app links that carry only an article id (aid) and no "link" extra open nothing, because getActivityFromLinkType returns null for them. Such links should open that article's page. Only bundles that have neither a link nor an article id should still resolve to no screen.

Right now getActivityFromLinkType in BaseActivity reads only the "link" extra. When it is empty, the method returns null, even if the bundle names an article through "aid". So notifications or banners that point at an article by id lead nowhere. The fix is to fall back on the article's own page URL when no link is given. ListScrollHelper already builds that through getShareUrl(aid, context), so I reuse it rather than assembling a URL here. I do not route to a dedicated article activity, because the method's contract is to return an ACTION_VIEW intent on a URI, and callers probably depend on that shape.

An explicit link still wins over aid. Bundle.getInt returns 0 when "aid" is missing, so I treat 0 as "no article". If both are absent, the result stays null. I should check that getShareUrl never returns null or an empty string for a real aid, because Uri.parse on that would give a useless intent. Tests should pin three cases. A bundle with only a link gives that link. A bundle with only a nonzero aid gives the share URL. A bundle with neither gives null.